The app's own logging and preference-saving helpers are reached through a class called u_2 under the android.support.v7.widget package. That name is unclear and misplaced, since it is not a support-library widget. Response handlers such as registration should call these helpers from a clearly named class in the app's common package.

Right now RegisterResponseHandler calls android.support.v7.widget.u_2.logInfo to log the parsed "Register" response. When status is 1, it also calls u_2.putString to store json.getString("info") under "sp_root_userinfo"/"json". Many other handlers go through the same u_2 class for logInfo, putString and putBoolean, among them the signup, avatar upload, edit info, pay, balance and invoice handlers. So the fix is a relocation across the whole project and cannot stop at this file. I point every caller at com.telronor.CloudDriveStudent.common.AppTools and keep the method names and argument order unchanged. Behavior should stay the same: same tags, same preference names and keys, same values.

Some files import the helper class and others use the fully qualified name. In this file I keep the fully qualified style and only swap the class. Any leftover reference to u_2 in the unshown files would stop the build, so I still need to search for it. A test should check that after a status-1 registration the "sp_root_userinfo"/"json" preference holds the raw "info" string.